The rack detail screen's completion flags are misnamed. RackSummaryTask reports into hasDeviceResult, even though it fetches rack totals. RackDevicesLoadTask reports into hasStatusResult, even though it loads devices. Anyone reading the wait loop can easily mix them up. Each flag should be named after the task that sets it.

RackSummaryTask fetches the rack totals: U count, power and power unit. It sets hasDeviceResult to true on success and to false in every failure path. The device-list task sets hasStatusResult the same way. RackDetailActivity resets both to null before it starts the tasks. It then polls up to ten times, sleeping 1000 ms each time, until both flags are non-null. So the names point the wrong way: the "device" flag belongs to the summary, and the device loader writes a "status" flag. I am renaming them to summaryLoaded and devicesLoaded and leaving the semantics alone. That means a volatile Boolean, null for not yet reported, true or false once finished. Changing the type or the wait logic would be a separate change.

The rename has to cover the field declarations, the reset to null, the loop condition, and every assignment in both tasks. It also covers the class comment here that names the flag. Other readers of the old names still need a search before I finish. Behaviour should be identical, so the useful check is that the screen still waits for both tasks. It should stop early once both report, even when one reports false.